The camera member model used across the video feature should live in the shared camera module and be used from there. NestSettingsClientImpl still builds the membership-request placeholder from the old feature-local CameraMemberModel. It should use the shared type so the whole feature agrees on one camera member class.

NestSettingsClientImpl currently imports CameraMemberModel from the live.model package. When the membership check passes, it hands doPostMembershipRequest a placeholder built as CameraMemberModel(cameraListItem = CameraListItem()). The camera member class is moving to app.camera2.CameraMember. Other callers are switching over at the same time: SDMRequestManager, FrameRequester, the player and control views, CameraGroupModelManager and NestSettingsPresenterImpl. That probably includes the doPostMembershipRequest signature on NestApiClient, so this file has to follow or it won't compile.

The fix here is just the import and the constructor name. The named argument cameraListItem has to still exist on CameraMember, and I need to check that. SDMRequestManager already builds CameraMember(CameraListItem()) positionally, which supports the constructor shape. I'm not adding a typealias to keep the old name, because that would leave two names for one thing. Nothing in this file's logic changes. Compiling and running the existing membership tests, plus a search for leftover CameraMemberModel references, should be enough to confirm.